Several part-play tests each build their own "part with no questions" intent, and they do it differently. The offline intro test swaps in a fresh, bare question bean, so it no longer matches how an empty part really arrives. Empty parts should be set up one consistent way.

Today partWithoutQuestionsOpenedOfflineShowsItsIntroUntilTheNetworkIsBack makes a new QuesListDataBean with a count of "0" and an empty list, and puts it over the "objectques" extra from partIntro. Whatever else partIntro's bean carried is thrown away. The video and audio quiz tests take a different route: they read the bean back from partIntro's intent, clear its question list, set the count to "0" and put it back. That route keeps the rest of the bean, so it is closer to how a part without questions really arrives. I'm moving that route into PartPlayTestCase as one static helper that takes a part number. All three tests then share it, and the two quiz tests drop their QuesListDataBean import.

Building the bare bean in the helper would keep the offline test as it is, but it would change the quiz tests' inputs, so I'm going the other way. The helper returns the intent unchanged apart from the extra, so the quiz tests can still call setClass on it. The offline test keeps its loop from part index 1, and part 1 stays out because it has no network check. Each test should still pin the same outcome as before: the intro stays put while offline, and the quiz screens move on to the next part. I'm also folding the repeated multiple-choice setup in BaseQuizActivityTest into a small local builder.